The vehicle drawing and crash code reads shared state under misleading names. It indexes per-stage tables with a value called `bestScore`, though that value is the stage being played. It draws crash effects from something called `bgmSound`. It keeps the car visible while a flag called `difficulty` is 1. Anyone reading or testing this code gets the wrong idea of what decides the car's sprite set, its blink and its crash timing. Shared fields should have names that say what they hold. Gameplay and drawing should stay exactly as they are.

In the draw path of PlayerVehicle, the car blinks while `hitTimer` runs: it is drawn only when `hitTimer <= 0`, when `hitTimer` is even, or when `GameDisplay.difficulty == 1`. The alternate car sequences (offset by 7, and base frame 86 plus 7 for the static frame) are chosen when `GameDisplay.bestScore >= 7` and it is neither 8 nor 10. Crash and effect animations come from `GameDisplay.bgmSound` through `isExpired` and `drawAnimation`. The crash and item timers are 16 against 30 and 100 against 200, depending on whether `GameDisplay.modeFlags[GameDisplay.bestScore] == 4`.

None of these names fit how the values are used. `bestScore` indexes a per-stage mode table, picks sprite sequences and is set to the stage number when a stage starts. It is the current stage. `modeFlags` is really the mode of each stage. `bgmSound` is a sprite sheet with animations, not audio, and here it only draws crash effects. The `difficulty` flag keeps the car visible during the blink. That probably means it is set while a message is up, but I should confirm this where GameDisplay writes it before I settle on `messageActive`. I'll rename the four fields to `currentStage`, `stageModes`, `crashSprites` and `messageActive`. The comment next to the sequence check should then speak of currentStage values.

I could leave the fields as they are and add comments at each use, but the same misleading names appear in several files. The tests also reach them by name through reflection, so a comment at one site fixes nothing for the others. Wrapping them in accessors would add a layer this codebase doesn't use anywhere: the fields are read directly as public statics. A plain rename across the whole project keeps every expression the same. Only the identifiers change, so the comparisons (`>= 7`, `!= 8`, `!= 10`, `== 4`, `== 1`) and the timer constants stay untouched.

GameDisplay is being cleaned up the same way: other private fields get names that match their role. The rename has to reach every reader and writer of these statics, including the code that loads stages and the title and story flow. The array parts matter most. Any Java reference I miss will fail to compile, but a missed name inside a string will still compile, so I'll search the whole project for each old name, not just trust the compiler. String-based access is the risk: `Racer.set`, `Racer.get` and `Racer.getInt` look fields up by name. A missed string fails only at runtime, in the tests.

The edge cases are about behaviour that must not move. Stages 8 and 10 keep the normal car sequences even though they are at least 7. The trail drawing and the main car drawing must use the same stage condition, or the trail would flicker between sprite sets. `triggerCrash` must still not restart a running `hitTimer`. Slot 2 in the item path must still add life and not set the flag.

The existing race and menu tests give the check. They should now set and read `currentStage` (through `GameDisplay` and through `Racer.getInt("currentStage")`). They should also use the other renamed state (`titleSequence`, `pageTurnRequested`, `totalScore`, `timeLeft` and the rest) and give the same results as before. Jumping to stage 2 and losing on time should still leave the stage at 2 and reset the time to 70. Winning stage 0 should still move to stage 1 in phase 0. Passing unchanged is the evidence that this is only a rename.